In MultiTypeListAdapter, getItem and getView open by copying the adapter's mode, items and owner fields into local variables that shadow them. This adds clutter and no benefit. I want these methods to read the fields directly, with no change in behaviour.

Right now getItem declares final locals named mode and items that copy this.mode and this.items. getView does the same, and also copies this.owner. Each method then switches on the local mode. These locals have the same names as the fields and only hold copies, so they shadow the fields and add noise for whoever reads the code. Dropping the declarations makes every later use of mode, items and owner refer to the fields. The switch logic and the comment about modes 0 through 3 stay the same.

The one difference would be if a field were reassigned while one of these methods is running. Adapters are normally used on the UI thread, so that probably does not happen, but I should still check where mode and items are set. No other code needs to change. A test should show that getItem returns the same elements per mode as before, including null outside modes 0 to 2, and that getView still builds the same rows.